The base class for clipboard insertion points is named TaskScheduler, and its visitor type is TaskContext. Neither name says what these types do. Anyone reading DocumentInsertionPoint or its siblings has to guess that these are insertion points. The base type and its isSameAs parameter should carry names that say so.

DocumentInsertionPoint extends TaskScheduler, and its isSameAs override takes a TaskScheduler. It casts that argument to DocumentInsertionPoint and compares parents by identity. The class javadoc already calls it an "insertion point", and subclasses implement dispatch with a visitor typed as TaskContext, so the name TaskScheduler is plainly misleading. The supertype name can't be corrected locally. It is shared across the whole hierarchy, so I am renaming it to InsertionPoint everywhere and the visitor type to InsertionPointVisitor.

In this file that means two edits: the import and extends clause, and the isSameAs parameter type. The behaviour stays the same. The cast and the parent identity comparison are untouched, so a non-DocumentInsertionPoint argument still throws ClassCastException, as it does now. Every other subclass needs the same signature edits, or it stops overriding. That includes OpenDocumentInsertionPoint, the modulator, wavetable and sampler points, and anything else extending the old type; those should be searched for. A test should confirm that two points with the same parent still compare equal and that points with different parents do not.